On the landing search screen, the scroll view no longer scrolls or passes taps to its content, because every touch on it is swallowed just to close the keyboard. The keyboard should still close on any tap, while scrolling and normal touch handling keep working.

The touch listener on binding.scrollView calls performClick on ACTION_DOWN, calls hideKeyboard for every event, and then returns true. Returning true tells Android the listener consumed the event, so the scroll view's own onTouchEvent never runs. It can no longer be dragged or flung. The comment even states this intent: consume every touch so the keyboard closes. Closing the keyboard does not need the event consumed, though, because hideKeyboard runs before the return either way.

The fix is to return false, so the event goes on to the scroll view after the keyboard is hidden. The ACTION_DOWN performClick call stays for accessibility, and the comment is reworded to match. I am keeping the listener rather than moving keyboard dismissal elsewhere, since it already covers every touch. Child views get touches through normal dispatch from the parent before this listener runs, so clickable children should be unaffected. A test should check that a drag scrolls the view and that a tap still hides the keyboard.